The program guide utility exposes its helpers only as instance methods on a singleton, so every caller has to go through the instance, which is awkward from the Kotlin live TV screen. Several settings it holds, such as the recommend-list flags and the full-screen timeouts, are private and cannot be read or adjusted from outside. Its logging and string splitting also go through helpers with unclear names instead of the project's usual logging library and the standard Kotlin string functions. I want the helpers callable directly on the class, those settings reachable, and the same behaviour on standard libraries.

Today ProgramGuideUtil keeps a public static INSTANCE and hangs its helpers off it as final instance methods: compareNowTime, formatMillSecToServer, getLivetvCategoryWidth, getLivetvCategoryHeight, getLocalTimeString, getProgramLeftTime, getExitReminderDateFormat and isViewCompleteVisible. None of them uses per-instance state. They work with their arguments, the static sdf formatter, the static cached dimensions and the application context from IdeoApp. The instance adds nothing, and callers have to write INSTANCE wherever they use a helper. The live TV fragment is being reworked and now imports ProgramGuideUtil, so I want these to be plain static methods that it can call on the class.

Because the methods are stateless, making them static is the simplest fix. Kotlin-side accessor annotations would need a Kotlin file, and this one is Java. I am leaving INSTANCE in place so nothing that still holds it breaks. Java callers that go through the instance will still compile. Kotlin does not allow calling a Java static through an instance, though, so any Kotlin call site written as ProgramGuideUtil.INSTANCE.something has to change to call the class directly. I need to search the project for those. sdf must be a static field for compareNowTime and formatMillSecToServer to compile as static, and I should confirm that it is.

The configuration fields DEFAULT_RECOMMEND_LIST, FORCE_RECOMMEND_LIST_FIRST, FULL_SCREEN_TIMEOUT_HOME_TAB and FULL_SCREEN_TIMEOUT_LIVE_TAB become public so other code can read them and, for the non-final ones, set them. Their defaults stay false, false, 60 and 30, and the existing getters such as the one returning FULL_SCREEN_TIMEOUT_LIVE_TAB remain. WIDTH_PER_HOUR and the two category icon sizes stay private, because they are caches filled lazily by their own getters.

Logging currently goes through a helper with an unclear name, a_2.a.e. I am switching it to Timber.e, which the rest of the codebase already uses, with the same message text. getExitReminderDateFormat splits on the comma through an equally unclear m_2.k1. The replacement is StringsKt.split with the delimiter array, ignoreCase false and limit 0, which is the stdlib default: split on every occurrence. The result stays a List<String> with the "h:mma" part first and "MMM d" second. Month names in that pattern do not contain commas, so there should be exactly two elements. If a locale produced no comma, the list would hold a single element, the same as before as far as I can tell.

The edge cases stay as they are. compareNowTime returns -1 both for a past time and for a parse failure, and 0 only on the exact millisecond. getProgramLeftTime still clamps already-ended programs instead of returning a negative value. The category width and height caches still treat 0 as "not loaded", so a zero dimension is re-read on every call. None of this depends on static versus instance dispatch.

A test should pin down a few things. compareNowTime should return -1 for an unparseable string and for a time in the past, and 1 for a time in the future. formatMillSecToServer followed by compareNowTime should round-trip consistently. getExitReminderDateFormat should return a two-element list with the time first and the date second. getProgramLeftTime should give the zero-left result for an end time already passed. A compile check of the Kotlin fragment calling the helpers statically covers the main purpose.